A package's variables from its config/globalVariables.cnf are only read once, at server start, and only for the package directories that exist then. A package loaded or reloaded later, for example by hot deployment, does not get its variables registered, and a package that is unloaded keeps its variables and its password store behind, while changes to them are never written back to its config file. A package's variables should follow the package: registered when it loads, saved to its config file and dropped when it unloads, so that reloads and redeploys behave the same as a fresh start.

Today the server's start-up code registers every package's variables. Right after the global variables it lists the directories under packages and calls GlobalVariablesFile.loadPackage on each one. The loader in this class knows nothing about variables. PackageLoader.load unloads any package of the same name, puts a new NSPackage in the namespace and reads the node files. PackageLoader.unload removes the nodes and the package from the namespace and stops there. So variables depend on which directories existed at start-up, not on which packages are actually loaded. A reload never rereads the file, and an unload leaves the entries in PackageVariables.

I'll make the loader own this. In load, right after putPackage, I call GlobalVariablesFile.loadPackage(name, pkg.getDir()), so a node that reads package variables while loading will find them. loadPackage throws PasswordManagerException, which I wrap in an IOException to fit load's existing contract. I then delete the per-directory loop from the server start, because the namespace step already loads every package through this loader. The server's own variables still load at start. For unload, I turn savePackage into unloadPackage. It removes the package's entry from getPkgGlobalVariables and from getPackageOutboundPasswordStores, then writes the variables to config/ if there were any. I call it after removePackage. Doing it in the loader, rather than keeping the start-up loop and adding a separate reload hook, puts load and unload side by side, so the two cannot drift apart.

Some edge cases. Because load calls unload first, a reload saves the current variables and then reads them back, so edits made in memory survive a redeploy. A save failure in unload should not stop the unload: the package is already out of the namespace and unload returns a boolean. So I catch the IOException and log it through JournalLogger.logError instead of throwing. A package that was never loaded still returns false before it reaches any of this. If unloadPackage finds no variables for the package, it returns without writing anything. Any other caller of savePackage needs a look, since that name goes away.

Tests should check three things. Loading a package registers the variables from its config file. Unloading removes them from PackageVariables and writes them back to the file. Reloading the package keeps a changed value. The namespace test already builds packages under a test root, and its doc and node helpers move into TestServer so these tests can share them.